The filtering helpers in ForwardedPortsFilter take the list of forwarded ports as their first argument, so every caller writes the object name, the list and the port number as one long argument chain. This reads poorly and does not match how the rest of the Kotlin code handles collections. I want these helpers to be called on the port list itself, scoped to the filter object, with the same filtering results everywhere. That covers backend, frontend, by target port number and by counterpart port number.

Today the manager calls ForwardedPortsFilter helpers such as filterBackendForwardedPorts(forwardedPorts, portNumber) or filterFrontendForwardedPorts in three places. One is when a forward attempt returns PortAlreadyForwarded: the choice depends on isPerClientReversedForwardedPort() and the single match goes into PortAlreadyForwardedException. The others are in assertPortNotForwarded and in the deprecated getPorts(hostPortNumber), which filters DIRECT ports by target number. ForwardedPortValidator uses the same helpers for duplicate checks and for detecting cyclic DIRECT/REVERSED forwarding.

I'm turning these helpers into extension functions on the port list that are declared as members of the ForwardedPortsFilter object. I'm not making them top-level extensions. Member extensions stay namespaced and only resolve inside with(ForwardedPortsFilter) { ... }, so they don't pollute autocomplete on every List<ForwardedPort>. They also avoid clashing with other list helpers. The cost is a with block at each call site. Since the calls here are all one-liners, the wrapped expression reads the same way the old one did.

The behaviour has to stay identical. The arguments keep their order apart from the receiver moving out, and the direction type and port number pass through unchanged. single() and first() are still applied to the filtered result, so the exception semantics don't change. The message built in assertPortNotForwarded stays as it is. ForwardedPortValidator has to switch over at the same time, and so does any other caller in the project, which I still need to search for, because the old list-first call form stops compiling. Existing tests for already-forwarded detection, cyclic forwarding and getPorts should pass without edits. A focused test can still pin down that backend, frontend, target and counterpart filtering return the same ports as before for mixed DIRECT and REVERSED lists.